The chat message helper is hard to read and easy to get wrong. Message sides are passed and compared as bare numbers (0 and 1 for text rows, 4 and 5 for voice rows), and many locals and parameters have names like layout1, str, data1, data2, obj, listsize and widthMeasureSpec that say nothing about what they hold. The text row views also pass literal side numbers. Please make this code self-describing, using the existing side constants, without changing what users see in copying, link handling, timestamps, voice playback or image sizing.

Today the helper mixes named side constants with raw numbers. The copy popup positions itself by comparing leftOrRight against LEFT_TEXT and RIGHT_TEXT, yet startXNexplorer casts its row object to LeftTextView when leftorright == 0 and styles the right side when it equals 1, and the left and right text rows call startAPPactivity and initCopyFunction with literal 0 and 1. The same value flows into both places, so the code only hangs together if LEFT_TEXT and RIGHT_TEXT really are 0 and 1. The voice path has the same pattern: the playback completion listener, the error branch and stopVoice restore the static icon when UIType is 5 or 4, and playingLeftOrRight starts at 5 with a comment explaining the numbers.

The fix I want is to express every side check through the constants and have the row views pass msgTools.LEFT_TEXT and msgTools.RIGHT_TEXT. I prefer this to leaving the literals with better comments, because the popup code already uses the names and the two conventions can silently drift apart. For voice I use RIGHT_VOICE and LEFT_VOICE; I still need to confirm they exist and hold 5 and 4, since the old comment on playingLeftOrRight says 5 is the other party and 4 is customer service, and every comparison must keep meaning the same side. The comment in startXNexplorer about which class goes with which value and the one in stopVoice get reworded in terms of the names.

The renames follow what each thing actually is. layout1 becomes popupView. str in the copy listener becomes text, and the two card copy listeners drop the redundant local and trim content and url directly. In TimeStamp2Date, listsize is really the message list, so msgList; data1 and data2 are the month-day prefixes of the message time and of now, so msgDay and today, and dateString2 becomes nowString. The Object parameter of startAPPactivity and startXNexplorer is a text row, so textRow. text2 holding parsed JSON becomes textJson. In the link branch the local url duplicating richdata goes away, and in playVoice localDir is just voicePath. limitWidthHeight takes image dimensions, not measure specs, so its parameters, javadoc and comment should say imageWidth and imageHeight.

One call is not a pure rename: the log call in the popup currently wraps its message in a new String array. I believe NtLog.e_logic is varargs, so passing the string directly is equivalent, but I need to check its signature before relying on that. The onClick parameter renamed from arg0 to v is harmless because the body reads the outer view, not the parameter.

Edge cases to keep intact: startXNexplorer treats anything that is not LEFT_TEXT as a right row and casts accordingly, so a wrong side value still fails the same way it does now. The voice branches still leave the image untouched for any value other than the two voice sides. The day comparison still uses the first six characters of "MM-dd HH:mm" and ignores the year. Clipboard text is still trimmed, and the copy listener still records lastcopyposition and lastTextView.

Beyond the two text row views, I should check for any other callers of startAPPactivity, startXNexplorer or initCopyFunction that pass literal numbers, and any voice callers passing 4 or 5. A test should pin down that a left text row keeps its child layout hidden and content visible, that a right row with rich content still loads images, that the copy popup lands where it did for each side, that the voice icon resets to the correct side's frame after completion or stop, and that timestamps on the same month and day still show only hours and minutes.